When an older banner load in the Criteo loader finishes after a newer load has started, its late response tears down the banner currently in place. The stale response should be thrown away and the current banner kept. This matches how the other banner loaders are being changed.

In onAdReceived, the first guard calls cleanUp() whenever the loader is destroyed or bannerView is no longer adView. A response from a superseded load therefore wipes out the current view. Then, because isDestroyed is false, the stale adView falls through instead of being destroyed. The comment even describes that as intended: "torn down before this one takes its place". The behaviour I want is the reverse. Only destruction should trigger cleanUp(). A mismatched adView should be handed to destroyView() and we return early, so the stale response never touches the current banner.

The fix is to swap the conditions. cleanUp() goes under isDestroyed alone, and the destroyView/return branch covers both isDestroyed and bannerView != adView. Rewriting the comment goes with it. The Adfit and Dfp loaders get the same reordering, and the Dfp class doc changes to say stale responses are discarded. A test should start two loads, deliver the first response last, and check that the second view stays installed while the first is destroyed. Destroy-then-receive should still clean up and destroy the incoming view.